The web view fragment only works by chance when deciding whether a URL should be loaded, because it compares strings by reference. Also, when the fragment is destroyed, messages already posted to its handler can still run afterwards against a web view that is gone. Both should be reliable.

In WebViewFragment the load guard checks `"" != url`. That is a reference comparison, so an empty string built at runtime passes the check and gets loaded. A literal "" happens to be skipped only through interning. I am switching to `!"".equals(url)` so that content decides it. The null check stays first, so `equals` never sees null. I am not reaching for a utility like TextUtils.isEmpty here, because the existing guard is just this two-part check.

In onDestroy the fragment destroys the web view and nulls `sdk_fragment_message_webview`. Anything already queued on `mHandler` could still fire afterwards and act on a destroyed or null view. I am clearing the queue with `removeCallbacksAndMessages(null)` before the teardown. This matches the float views, whose cancel paths now drop their posted messages too. A test should check that nothing queued on the handler runs after the fragment is destroyed, and that an empty URL is not loaded.